The data model classes resolve localized titles through a `getLocalizedString` helper, but they import it from inconsistent places, `util` in one and `localization` in another. They need one shared helper with a consistent calling style so title lookup is uniform and can be maintained in one place.

Category's title lookup checks `titleMap` first. A non-zero resource id goes through `context.getString`. A zero id, or a missing or empty key, falls back to `getLocalizedString(context, titleKey, titleDefault)` imported from `util`. HistoryTask imports the same-named function from `localization`, and Material and Image call it the same way. I'm consolidating on the `Context` extension imported from `app.ui.util`. So each call becomes `context.getLocalizedString(titleKey, titleDefault)`, and the import in this file switches over.

The branch logic in Category stays as it is. The zero-id fallback and the empty-key fallback both still end at the same call with the same arguments. Only the receiver syntax and the import change.

The helper still needs checking for a few things:
- It behaves like the old ones, returning `titleDefault` when the key is missing.
- Any remaining callers elsewhere are moved over.
- The old helpers can probably be deleted.

A test should pin down that a zero resource id and an unknown key both yield `titleDefault`.